When `requestReadValid` in `ArticleNetController` is called without a callback, the read-valid response is silently dropped. This happens even though the controller already holds a callback in `mNetCallBackReadValid`. Callers that pass null should still have their result delivered, on both success and failure, to that stored callback.

Right now `requestReadValid` builds a new `NetController<ReadValidData>` and checks only the `netCallBackReadValid` argument. On success, if the argument is empty, it returns and the data is lost. On failure it logs and calls `failure()` only when the argument is non-empty. The class also keeps a `mNetCallBackReadValid` field, probably set elsewhere through a setter or constructor. That field is ignored here, so callers relying on it get nothing.

I'll pick the callback once, at the top of the method, into a final local: the argument if it is non-empty, otherwise `mNetCallBackReadValid`. Both anonymous overrides then use that local. Reading the field inside the callbacks would instead pick up whatever value it holds when the response arrives, not at request time. If both are empty, the success path still returns early and failure still only logs, which is unchanged. A test should cover these cases:
- a null argument with the field set gets `successReadValidData` and `failure`;
- an explicit argument takes precedence over the field;
- both being null doesn't throw.